The presenter factories still type their analytics dependency as the plain AnalyticsTracker. Presenters such as ProfileSectionPresenter now take ElbeliaAnalyticsTracker, so ProfilePresenterFactory and its sibling factories no longer match what they build or what the module methods expect. The graph either fails to compile or wires the wrong tracker type. The factories' provider fields, constructors, create methods and static provide methods should all carry ElbeliaAnalyticsTracker. That way dependency injection supplies the same tracker the presenters declare.

ProfilePresenterFactory holds a Provider<AnalyticsTracker> in useCaseProvider. It accepts that same type in its constructor and in create. provideProfilePresenter takes an AnalyticsTracker, hands it to module.providePresenter, and wraps the result in Preconditions.checkNotNull. The ProfileSectionPresenter constructor now declares ElbeliaAnalyticsTracker and passes it on to SessionAwareFragmentDelegate. So the module method probably expects that type too, and the factory's different declared type no longer lines up with it.

The fix is a type-only substitution. The useCaseProvider field, the constructor parameter, the create parameter and the useCase parameter of provideProfilePresenter all become ElbeliaAnalyticsTracker. The field and parameter names stay as they are, even though useCase and repository are odd names for an analytics tracker and a session service. Renaming them would widen the change with no benefit. The null check and the delegation to the module stay exactly as they are. I do not want an adapter or a cast from AnalyticsTracker, because that would hide the mismatch instead of declaring the real dependency.

The same edit is needed in every factory that feeds these presenters: FeatureFactory2, SignUpFactory, PollFactory, QuotedPostPresenterFactory and CollectCoinInfoFactory. QuotedPostPresenterFactory also has a javadoc link whose signature has to change with it. Any component or binding that supplies the tracker must now provide ElbeliaAnalyticsTracker, and that still needs a look. A test should build ProfilePresenterFactory from an ElbeliaAnalyticsTracker provider and assert that get returns a presenter. It should also check that a null from the module still throws.